The Chartboost and Unity Ads bridges still point at the stock cocos2d-x template activity instead of the Nail Salon Makeover game's own activity. Every show and cache call, the Chartboost start-up sequence and all the callbacks back to native code go through that template activity. In this app, that means the bridges either fail to build or act on an activity the game never runs. Please make both bridges use the game's real activity, so ads appear and callbacks reach the game. Keep the calls the native side makes unchanged, and make the ad flows testable under Robolectric.

Right now ChartboostWrapper gets every activity it needs from the static AppActivity.getInstance() in org.cocos2dx.cpp. The show methods first check Chartboost.hasRewardedVideo or Chartboost.hasInterstitial for the location and post the show to the UI thread only when something is cached. The cache methods always post to the UI thread. Initialize posts a single runnable that calls startWithAppId, then onCreate, then setDelegate, then onStart, all with that same activity. Each delegate callback except the failed interstitial load then returns through runOnGLThread on it. UnityAdsWrapper passes the same instance to UnityAds.initialize and UnityAds.show.

The root issue is that the activity the game actually launches is com.pridavik.nailsalonmakeover.NailSalon. The bridges name the template class, so they reach past it to something that is not the running app. The fix is to switch every use over to NailSalon.getInstance(). That covers the import, the runOnUiThread posts, the activity arguments to startWithAppId, onCreate and onStart, and each runOnGLThread hop in the delegate. This only works if NailSalon offers the same static getInstance() and a runOnGLThread the way the cocos2d-x activity did. I still need to check that it does, and that it sets its instance early, before native code can call Initialize.

I considered passing the activity into the wrapper, or injecting it through a setter or a small interface. That would decouple the bridges, but it changes the static entry points that native code calls over JNI with an int location ID or the app ID and signature. Those signatures should stay put. A direct reference to the one activity this app has is the smallest change, and it matches how the code is already written.

Several behaviours have to come through unchanged, so I'll keep the bodies as they are apart from the activity reference. When nothing is cached for a location, show does nothing and fires no callback. Initialize keeps its order within a single UI-thread pass. The video-ended callback must not grant a reward. Only the completion callback does, and it carries the location. On dismiss, the interstitial recaches itself on the delegate's thread rather than being posted to the UI thread, and I'll leave it that way. A failed interstitial load is still only logged. One edge case is getInstance() returning a stale or null activity. Under Robolectric a new activity is built for each test, so NailSalon has to refresh its instance on creation. AdWrapper holds its ads in static fields, so tests will need to reset them.

UnityAdsWrapper needs the same import and instance swap in show and Initialize. Its listener logic doesn't change. AdWrapper probably refers to the activity as well, and that needs a look. The test harness replaces the native layer with something that records calls (NativeGame.calls). Then callbacks that go through runOnGLThread can be checked without a real GL thread.

Tests should build NailSalon with Robolectric and idle the main looper after each call, because the work is posted to the UI thread. They should check several things. showRewardedVideo and showInterstitial do nothing when nothing is cached. A cached ad is shown and reports its display. Completion reports the right location, while ending alone grants nothing. Dismissing an interstitial recaches that location, so the next show finds an ad. On the AdMob side, the same file can cover an interstitial loading, showing, closing and loading again. It can also cover the offline retry limit, where the attempt counter stops at four and later calls make a single attempt each.